The metering helper logs the current month through an unclear helper, a_2.v, imported from a datastore protobuf package. It should log through Android's standard Log instead, so the code does not depend on an internal library class.

Right now MeteringHelper reads Calendar.MONTH, passes it to a_2.v(month, "MONTH", TAG), and then compares it with the stored "paywall_month" preference. It is unclear what a_2.v does. It comes from androidx.datastore.preferences.protobuf, which is not a public logging API and could change or disappear. The rest of the method already calls Log.d(TAG, ...), for example "MONTH CHANGED", so this should become Log.d(TAG, "MONTH" + month) and the a_2 import should go. The other a_2 call sites across the project are getting the same treatment.

Only the log line changes. The month comparison, the -1 default that forces a reset on first run, and the known issue that the same month a year later does not reset the count all stay as they are. I'm not adding any year handling here. A test, if any, would only check that the month-reset behaviour is unchanged. The log output itself is not worth pinning down.